On the old age pension history screen, turning the device off the network and then requesting the history leaves the loading spinner spinning for good, because no request goes out to hide it. The history list also depends on every caller remembering to clear it first, or old entries stay and get duplicated. The spinner should show only while a request is in flight, and each response should fully replace what is listed.

The history request method sets progress_barOPHistory to VISIBLE before it checks AppCommonMethods(this).isNetworkAvailable. The comment there already notes that only the "OLD_PENSION_HISTORY" branch of the listener hides the bar, and that branch runs only after a request is sent. So when the network check fails, nothing ever hides the bar. I could add a hide call in the offline branch, but it is simpler and clearer to show the bar only inside the branch that actually fires AppApiCalls. That keeps show and hide paired to one request. The offline branch probably still shows its own message; I need to check that it does not touch the bar.

The second problem is dpHistoryModalList. The response handler only appends the mapped elements of "result" and then rebuilds the adapter over the whole list, so it is correct only if every caller clears the list first. I will make the handler clear the list right before its loop, so a response always replaces the previous contents, and I will update the doc comment on the field to match. The callers' own clears can stay; they do no harm. A test should show that the bar stays hidden when there is no network, and that two responses in a row produce a list with only the second response's items.